Live channels never show the interactive overlay. The feature flag in the custom config and the user's on/off setting both exist, and the player already has hooks to start and stop the overlay, but those hooks do nothing. Viewers therefore never see the polls, ratings, trivia or wiki cards pushed for a channel.

When a live channel is playing in front and both switches are on, the overlay should join that channel's room. Its content should appear over the video in the app's own styled views. The remote's keys should go to that content while it is on screen. When playback moves elsewhere, the overlay should go away cleanly.

Right now `verifyIfNeedITGAndLod` and `shutDownItgWithCheck` in the player fragment are empty bodies under the "Interactive overlay" section. Whoever calls them gets nothing. On the live path in the start-playback code, the fragment only records the last watched channel id. `dispatchKeyEvent` bails out only when the fragment isn't added or there is no asset, so it always claims the remote for itself. The overlay never loads, so there is nothing for the keys to reach anyway.

The plan is to have the fragment own one `ITGOverlayView`. It lives in a field and is added to the binding's root, sized to match the parent, so it sits over the video.

The fragment is the right owner because it holds the asset, the binding and `togglePlayerState`. The overlay's pause and play requests can go straight to the player, and its focus request can first hide the info bar and then hand focus to the view it names.

For content, the layout listener returns the app's own `CustomPollView`, `CustomrRatingView`, `CustomTriviaView` and `CustomWikiView`. Each gets a listener that closes the current interaction once it finishes. The notice view returns null, so the overlay probably falls back to its default.

The room is the asset's external id, with a fixed broadcaster name. The user id comes from `KalturaSessionManager`.

The hard part is deciding when the player counts as "in front". The fragment runs both inside `KPlayerActivity` and behind the home screen. Behind home, an overlay would only be right once the home rows are hidden. So I look up the fragment in `main_fragment_full_container`. If it is a `KBaseHomeFragment`, I ask `isBottomContainerHidden()`. That method still needs a look to confirm it exists and means what I expect.

Beyond that, the overlay loads only when all of these hold: the binding exists, the asset is live, `KCustomConfigManager` has the feature enabled, and the user's `isITG()` preference is on. A fragment that isn't added gets no lookup and no activity match, so it simply returns.

I call the load from the live branch of playback start. That way every channel change re-enters it. To avoid stacking overlays, the load first calls `shutDownItgWithCheck`. That method shuts the old overlay down, removes it from its parent, and clears the field.

Other callers of `shutDownItgWithCheck`, probably home and activity teardown code, keep their meaning. The method now actually does the work.

For keys, `dispatchKeyEvent` should return false while the overlay is displaying an interaction. The focused poll or trivia buttons then receive the remote instead of the player's seek and info-bar handling. With no overlay, or with an idle one, the key path behaves exactly as before.

The overlay's API and socket hosts are set up elsewhere. The application class reads them from system properties into `ITGSettings` and leaves them unset to use the service defaults, so the fragment needs no URL handling.

Tests should pin down a few cases:
- With either the config flag or the user setting off, or with a non-live asset, no overlay view is attached.
- Behind home with the rows visible, nothing loads.
- Switching live channels leaves exactly one overlay child on the root.
- After shutdown, the overlay is gone from the hierarchy.
- `dispatchKeyEvent` returns false only while `isDisplayingInteraction()` is true.